The partner certification screen still reads the build flavor through the old AppFlavor type and the currentFlavor() helper. It also pulls the user's country from the app-wide view model instead of from the screen's own view state. Both are out of step with the rest of the app, which now keeps flavor resolution with the ad unit configuration and holds user data in per-screen state. The screen should move to the current flavor source and user data holder and should keep loading the same partner page for each flavor.

Right now the activity sets up a WebView bridge and passes it a country code taken from appViewModel().user.value?.cou. That value is null when no user is loaded, and the bridge gets it unchanged. After that the activity switches on currentFlavor() over AppFlavor. ONION goes to loadPartnerPageForCountry, BERRY goes to loadPartnerPageForLocale, and COCO, CHALO and CHERRY all load the same influence page. The project is consolidating flavor lookup under AdUnitConfig.getFlavor() with a Flavor enum, and user data is moving into screen view state. Other screens are being renamed to match as well; for example, the invitation screen's loadFriendList becomes getFriendList. So this screen needs to follow.

I'll change the flavor branch to AdUnitConfig.getFlavor() and the Flavor constants and keep every branch mapped to the same target. Because the when switches on an enum, the compiler will flag a missing case even though the when is used as a statement. I should check that Flavor has exactly these five values, or an unlisted flavor would leave the when non-exhaustive. For the country I'll read viewState.userData.value?.cou. The null case stays the same: the bridge still receives null when no user is present. I still need to confirm that viewState is a ProfileViewModel that exposes userData and that it is populated before the WebView setup runs. If it is filled lazily, cuCountry could be null more often than before.

A test should check that each flavor loads its expected page or helper, and that the bridge receives the user's cou or null when no user is present.